A column grid adapts its column count to the available width, but the adapted count replaces the count originally asked for. When a grid is detached and attached again, or lays out again, the new count is worked out from the previously adapted value, so it drifts. A reattached grid should adapt the requested count afresh and end up with the same column count as before.

Today `onAttachedToWindow` computes `newSpanCount` from `this.spanCount` and passes it to `setSpanCount`. That is this class's override, which calls `super.setSpanCount` and also stores the value into `this.spanCount`. The global layout listener does the same through the manager it fetches from the RecyclerView, which is probably this same manager. The comment in the listener says it recomputes from the stored count, but the stored count has already been overwritten by the adapted one. So every attach or layout pass feeds the adapted count back into `computeSpanCount`, and the original request is lost.

I keep the public override as it is. An explicit `setSpanCount` call from a caller is a real request and should be stored. The internal recomputations, in both `onAttachedToWindow` and `onGlobalLayout`, should call `super.setSpanCount` instead, so only the grid's effective count changes. In the listener I can then stop casting `getLayoutManager()` and refer to `ColumnGridLayoutManager.super` directly. I'll fix the comments on the override and in the listener so they describe the requested count. The test should remove the wide grid, add it back to the same parent, idle the main looper, and assert it still has 4 columns rather than a count derived from 4.